Two viewer tests, RegAuszugTest and RuleCheckTest, each dig the log4j "logfile" appender out of the logger context and read its file. The same block is copied in both places. This lookup should live in one shared test helper, so that tests checking log output stay short and consistent and read the file in the same charset.

Right now each test casts LogManager.getContext(false) to LoggerContext, pulls the "logfile" FileAppender out of the configuration, and reads its file with Files.readString in Charset.defaultCharset(). The platform charset is deliberate, because the log is written that way. Both tests repeat this, along with the log4j, Path, Files and Charset imports. ViewerTestSupport already holds shared helpers and is statically imported in RegAuszugTest, so a log() method there fits. It returns the log text so far and keeps the charset choice, with a comment saying why, in one place. RegAuszugTest can then call log() and drop its now-unused imports.

In RuleCheckTest, failedInitLogsItsCause also repeats the settings-file setup from check(). I'll split that into an init(settings) method that check() calls too. Files and Path stay imported there. The assertions keep their exact message strings, so the tests still check the same behaviour.